The login screen base class no longer builds against the rest of the app. It reaches several shared singletons (the navigator, the UI helper, the network helper, the free-access authenticator) and the application context through accessor forms that don't match how those objects are exposed. Other call sites in the project, such as `AuthService` and `RingApi`, already use a different style. The module should compile again, with every call site reaching these shared objects and the application context the same way. Login, free-access, SSO and error-display behaviour must stay exactly as it is now.

This abstract login activity drives several flows. A successful normal login hides the loading dialog and redirects home. Free-access registration, on success, opens login-or-home with the BSSID and `true`. SSO login redirects after login when `isSsoLogin` is set, and otherwise hands off to the caller's callback. `handleLoginError` routes blocked-IP errors, account-layer errors and trial-expired cases to dialogs or to the UI helper. Along the way the class calls `Navigator.instance`, `UiUtil.instance`, `NetworkUtil.instance`, `RemFreeAccessAuthenticator.companion.getInstance()` and `MagazineApplication.appContext`.

These accessor forms don't match how the shared objects are exposed. In the same class, `AuthService.getInstance()` is already used. The related authenticator code already calls `NetworkUtil.getInstance()` and `RingApi.getInstance()`. So the singletons are reached through a static `getInstance()` call, not an `instance` property. The odd `companion.getInstance()` path on the authenticator is unclear and probably doesn't resolve at all. The application context follows the same pattern. Other files currently call `MagazineApplication.getContext()`, and I'm bringing them all onto `getAppContext()`, which is probably what the application class exposes. I still need to confirm that.

I could add Kotlin-friendly `instance` properties or companion shims to each singleton so the existing call sites compile. But that creates two ways to reach the same object, and the surrounding code has already settled on `getInstance()`. Aligning the call sites is smaller and keeps one convention. The fix is therefore mechanical: each accessor becomes `getInstance()`, and the context lookup in `isGpsEnabled` goes through `getAppContext()`. The method calls made on these objects and their arguments stay unchanged.

Nothing about control flow should move. `isNetworkUnavailable` must still return the negation of `isOnWifi()`. `handleLoginError` must keep its branch order. The early `return` when `AccountManager.handleError` reports the error stays, so no second message is shown. The SSO branch must still skip `callback` when `isSsoLogin` is true. The free-access path must still hide the dialog before navigating. The only risk is picking a wrong accessor that happens to compile, for example a different context object, so I'll check that `getAppContext()` returns the application context that `getSystemService` expects.

The same mismatch spreads beyond this class, so the fix has to cover the neighbours too. In the free-access authenticator, the connection-type reference becomes `ConnectionAccount.ConnectionType.ExternalType`, and the overridden `onFailure` becomes `onError` to match the callback interface. The image manager and the free-access register callback switch to `getAppContext()`. The title-loading functions reach `TitleResultHandler.getInstance()`. Other call sites across the project may still use the old forms and need a pass, and a full build will tell me where.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour that is easy to break during a sweep like this. A successful login should redirect home through the navigator. Free-access success should call `openLoginOrHome` with the given BSSID and `true` after hiding the dialog. A blocked-IP error should be shown through the UI helper with the `BLOCKED_IP` type. An SSO success with `isSsoLogin` true should call `redirectAfterLogin` and not the callback. `isNetworkUnavailable` should report true exactly when the device is not on Wi-Fi.